The shop list screen still calls helpers by names that no longer match the shared base classes and widgets. These are the title bar's right icon setter, the activity close call, the loading dialog's show call and the delete-confirmation listener. The rest of the app now uses clearer names. This screen should use the same ones so it builds against them. Selecting a product, the submit button and deleting a product must behave exactly as they do today.

In select mode, SelfShopActivity sets the bar title to "请选择商品" and puts a submit icon on the right. The submit click listener sets a result carrying "info" and then calls closeActivity(). A long press on an item opens a CommonDialog asking "是否要删除[%s]？", and its positive button is wired to DeleteConfirmListener. deleteShop starts with loadingDialog.show4 before it sends DeleteShopRequest. Elsewhere in the project these names are being moved to readable ones. ProposalSubmitListener already calls activity.dismissOrFinish(), and PhotoShopActivity closes through dismissOrFinish() and routes its dialog's positive click through PhotoShopDialogClickListener. This file is still on the old names, so it will stop compiling.

The fix is to rename the calls and change nothing else. setRightIcon becomes setRightImage. closeActivity becomes dismissOrFinish. show4 becomes show, with the same arguments ("删除商品中，请稍候！", false, 300L). The delete listener becomes SelfShopDialogClickListener.create(activity, info, position), which matches the naming PhotoShopActivity uses. I still need to check that these targets exist with the same signatures. In particular, I need to confirm that the three-argument show behaves like show4, and that the new listener's click calls deleteShop(info id, position) the same way the old one did. A quick manual check should cover three paths. Select mode should return the chosen ShopInfo with RESULT_OK. Delete should show the loading dialog and remove the right row. The "否" button should only dismiss the dialog.